In the album list, an album with no thumbnail URL (null or empty) leaves its image view untouched. When rows are recycled while scrolling, such albums can show another album's thumbnail. Albums without a thumbnail should show the standard placeholder image instead.

In getView, the adapter calls holder.itemImageView.setImageUrl with the thumbnail URL, plus baby_photo_list as the fallback and loading_animation as the loading image. It does this only when getThumbnailUrl() is non-null and not empty. Otherwise it does nothing to the image view, and the comment above the check says so. Because the view comes from a holder, it is probably recycled, so an album with no URL keeps whatever drawable the previous occupant had. I'll add an else branch that calls setImageResource with baby_photo_list, the same drawable already used as the URL-load fallback, so the missing-URL case looks like a failed load. I'll update the comment to match.

One thing still needs a look: whether the image view's URL loader holds a pending request for that view. If it does, a late load might overwrite the placeholder. A test should bind a row with a URL, then rebind the same view with a null URL and with an empty URL, and check that the placeholder is shown in both cases.